The result object that logic classes hand to `BaseLogic.dispatchResponse` exposes only a few accessor names. Callers in the vaccine and payment logic, and probably others, use other names for the same things. They call `isSuccess`, `getCode`, `getMessage`, `getData`, `getList`, `getType`, `getTag` and similar, so that code cannot build against it. The result should answer to all of these names. Each name must map onto one of the same few underlying values: success, code, message, data and request type. That way, whatever name one side writes, the other side reads the same thing.

Today `LogicResult` holds `valid`, `responseMessage`, `payload` and `requestType`, plus `ads`, `content` and a separate `title` field. It has accessors under those names only. Code in `VaccineLogic` checks `isSuccess()`, reads `getCode()`, `getMessage()` and `getData()`, and passes the result on whole in some cases. The new `PayMentLogic` sits on the same framework and probably does the same. None of those names exist on the class, and no field holds a backend result code at all. The callers are not wrong about the data. They just spell it differently, and the class comment should record which spellings mean what.

I want aliases, not new fields. If `getMessage` had its own field next to `responseMessage`, a parser that fills one name would leave the other empty, and the screens would show nothing. So `isSuccess`/`setSuccess` go to `valid`, `getMessage`/`setMessage`/`getErrorMessage`/`getErrorMsg` go to `responseMessage`, and `getData`/`getObject`/`getResult`/`getResponse`/`getList` go to `payload`. Callers put the request type into the request's "request_type" parameter and read it back under many names, such as type, tag, action, extra, param, key, status, personCode, platformType and payType. All of those return `requestType`. The only real additions are a `code` field for the backend's return code, aliased as `resultCode`, and a separate `errorCode`. The class comment notes that code is one of the shared values. I keep `errorCode` apart because it is described as the backend's error code.

`title` needs care. It is currently its own field. Since title is one of the request-type names, I fold it into `requestType` and drop the field. As a result, `setTitle` now overwrites the request type and `getType` returns whatever was set as the title. Anything that used title for display text next to `content` still needs a look before I rely on this.

Other edge cases come up too. `getList` casts `payload` unchecked to `List<Object>`, but the cast to `List` is still checked at run time, so a non-list payload throws `ClassCastException` inside `getList` itself, and a null payload simply returns null. The code is a `String`, which has nothing to do with `Response.ResponseCode`. Callers compare `response.getCode()` against the enum and `result.getCode()` as text, so the two must not be mixed up. Several aliases are getters only, such as `getErrorMessage` and `getTag`, so writes go through the primary setter. I also add a `toString` that lists valid, code, errorCode, message, requestType and payload, to make logging readable.

A test should set each value through one name and read it through every alias: success, message, data, request type via `setTitle` and `setType`, and code via `setResultCode`. It should show that `errorCode` stays independent of `code`. It should check that `getList` returns a list that was set and throws when the payload is something else. It should also pin the exact `toString` text.